The weather screen's view model is out of step with the rest of the app's city and location code. It still goes through the old city manager to read, add and remove the user's selected cities and to mark a default city. It also reads only the last cached location when resolving the current city. The goal is for the weather screen to use the same source of selected cities as the rest of the app, and to ask for a location rather than rely on a stale cached one. Marking a city as default should persist. Nothing else should change.

Today WeatherViewModel calls CityManager.getInstance() in four places. refreshAllCities reads getSelectedCities. The add path loads weather only when addCity returns true. The default-city path sets cityInfo.isDefault = true and then calls setDefaultCity() with no arguments. removeCity forwards cityWeather.cityInfo. Separately, the location Observable asks LocationHelper for getLastLocation() and emits an error when that is null. The selected-city list probably now lives in SelectedCityManager in the location package. LocationHelper probably exposes requestLocation() for a fresh fix. The DAO renames in the idioms repository suggest a wider move to new method names, so this class most likely just needs to follow.

I will point the view model at SelectedCityManager and keep the method names that still match: getSelectedCities, addCity and removeCity. For the default city there is nothing argument-free to call. The view model already flips isDefault on the SelectedCityInfo it holds, so the right step is to persist the list with saveCities(). I could have added a setDefault method on the manager, but that would put logic in two places. Whether other cities' isDefault flags get cleared before this point still needs a look at the lines above the default-city call. For location, I swap getLastLocation for requestLocation and keep the existing null branch, so a failed request still reaches onError.

Other callers of CityManager, if any remain, also need checking. Tests should cover several cases: refreshAllCities with an empty or null list does nothing; a duplicate add does not trigger loadCityWeather; marking a default city leaves isDefault saved after a reload of the manager; removeCity drops the city from both the manager and cityWeathers; a null location emits an error rather than crashing.